In the road-marking list screen (razmetka_all) the section number is carried under unclear names. The field that holds the raw "name" extra is called sta, and the parsed value and the parameter of addEntries and addSection are called st. A reader cannot tell that these mean "which section to show". Sibling code such as znak_all's signs list uses the same terse naming. The wanted outcome is that these names say what they hold and the comments match them. Behaviour stays exactly the same: the same lists appear for sections 1 and 2, and nothing appears for anything else.

Right now onCreate reads the "name" extra into the field sta and copies it into name2. It parses sta with Integer.parseInt into a local st and passes st to addEntries. An empty catch swallows any exception, so a missing or non-numeric extra leaves the list empty instead of crashing. addEntries forwards to the static addSection. That method checks st == 1 and st == 2 in two separate ifs and fills exampleList with the marking entries. Nothing about this logic is wrong. The problem is only that sta and st tell a reader nothing, and the Javadoc has to spell out "section st".

I'll rename the field to name, since it holds exactly the "name" extra. I'll rename the local and the parameters to section, which is what the value selects. I considered the other name the code suggests, calling the field section too. That would blur the line between the raw string, which can be null, and the parsed int. Tying the field to its extra key keeps that difference visible. I'll leave name2 alone because other code probably reads it. Its role, holding the raw extra even when it is null, does not change. The existing comment about null versus "" still holds after the rename.

addEntries is protected and is overridden in znak_all, and addSection and znak_all's addSigns are also listed by search_all. So the overriding signature in znak_all needs the same parameter rename, and its eight section checks need it too, to stay consistent. Java parameter names are not part of the override contract, so this is for readability rather than correctness. Since razmetka_all's field sta is package-visible, I still need to check whether anything else reads it by name before renaming. The comments also need updating: the Javadoc phrases and the note that only one of the two ifs can match should say "section" rather than st.

Because the rename changes no behaviour, a test should pin the existing behaviour down. Launching with "1" should give the section-1 list, and its last item should be the "Эскертүү" note. "2" should start with that note item. Any other integer, a non-numeric string or a missing extra should produce an empty list and no crash. addSection called directly with 1 or 2 should give the same item counts as before, and with other values it should add nothing.